The invoice detail view model still relies on a set of view-object classes from the old `vo` package: the footer, item, purchase, status, title, header-row and more-setting types. Those types now live, under different names, in the shared `invoice.detail` package. The screen should build its rows from those shared types, so that the view model and the fragment work from one model. The footer row should show the invoice's memo.

Right now `InvoiceDetailViewModel2` imports ten of its types from `vo`, including `InvoiceDetailFooterVO`, `InvoiceDetailItemVO` and `MoreSetting`. It ends the item list with a footer built from `invoice.invoiceNo` and `invoice.scannedAt`. The fragment is moving to `invoice.detail.InvoiceBookDetailMoreSetting` and `invoice.detail.InvoiceDetailHeaderVO`. So the view model and the adapter would disagree on types unless this file follows. The cleanest first step is to point the imports at the `invoice.detail` classes and alias them to the names the file already uses. For example, `InvoiceDetailMemoVO` becomes `InvoiceDetailFooterVO`, and `InvoiceDetailBase` becomes `InvoiceDetailItemVO`. That keeps the rest of this large class untouched. Renaming every use site is the other option, but it would touch far more lines. `InvoiceDetailHeaderVO`, `InvoiceDetailMissionVO` and `InvoiceDetailUiState` stay in `vo` for now.

The aliases only line up in name. Constructors and fields probably differ. The footer is the clear case. `InvoiceDetailMemoVO` takes an invoice number and a memo, so the call becomes `InvoiceDetailFooterVO(invoice.invoNo, invoice.memo)`. I still need to check every other constructor call against the new signatures. I also need to confirm that `InvoiceDetailBase` is the supertype the list holds, and that a null memo is handled. A test should check that the last item is a memo row carrying the invoice's number and memo.